InitFlow still calls accessors that the settings, preference store and config classes no longer offer under those names. As a result, the start-up flow no longer compiles. InitFlow should use the current accessors so that three behaviours keep working: the string cache reset on identity change, the birthdate prompt, and the alternate home mode check.

Today InitFlow resets the cached "Strings" version with putInt when the current identity differs from the last stored one. It decides on the birthdate prompt with settings.getBirthdate() == -1L, and it detects alternate mode with getHomeScreenMode() == 2. The preference store now exposes section versions through insertVersion and updateVersion and has no putInt. The preferences class offers getDateOfBirth(missingValue) in place of getBirthdate. The config accessor is probably now getHomeLayoutType, which still needs a check in the config class.

I keep each semantic intact. updateVersion("Strings", 0) puts the same zero version, and it saves unless a transaction is open. Passing -1L as the missing value to getDateOfBirth preserves the "never set" sentinel, so the prompt condition is unchanged. The layout value 2 still means alternate mode. A test should pin three things: an identity mismatch leaves the "Strings" version at 0; the prompt appears only with no stored birthdate, a first launch and a birthdate required by config; and layout type 2 selects alternate mode.